GPSwitch's fallback colours for the thumb and track, used when no custom tint is given, should come from shared design-system helpers that any view can read. The switch should use them that way and keep its current behaviour: custom tints win, defaults otherwise.

Today GPSwitch resolves a custom thumb or track tint from its style. If there is none, it calls getDefaultThumbTint(this) or getDefaultTrackTint(this) from the extension package. I want the defaults as read-only extension properties on View, so the switch can simply write `colorStateList ?: defaultThumbTint`. A property computes a fresh ColorStateList from the view's own context, so there is no reason to pass `this` into a function. The two properties live next to the other View extensions, and GPSwitch's imports move to them. Whether the old function names are still used elsewhere needs a look before they go.

The order of states matters. The not-enabled state must come first, so a disabled switch shows grey_300 even when it is checked. After that, checked gives primary for the thumb and primary_200 for the track. Otherwise the thumb is white and the track is grey_400. A test should pin down each state for both tints. It should also check that a custom tint from the style still overrides the defaults.